LayoutPickerView and StickerPickerView space their RecyclerView items with an external item decoration whose name is unreadable. That dependency should go. The pickers should keep even horizontal and vertical gaps between items, using spacing code the project owns and can read and change.

Today LayoutPickerView adds an item decoration built as a(horizontalPadding, verticalPadding), imported from l.a.a.a.a. The two values come from the offsetHorizontal and offsetVertical dimens, truncated to Int. StickerPickerView calls the same class with spaceSize for both axes. The name is unclear and says nothing about behaviour, so I am replacing it with a small in-project RecyclerView.ItemDecoration that takes horizontal and vertical spacing in pixels. Both call sites keep their arguments. I want a real class rather than padding on each item view, because both pickers already feed spacing through a decoration.

Each item gets half of each spacing on either side. For odd values I give the left and top sides spacing / 2 and the right and bottom sides the remainder, so two adjacent items add up to the full value with no pixel lost. The outer edges of the list get only half a gap. I am not sure this matches the old decoration exactly, so it still needs a visual check. A unit test should pin down getItemOffsets for even and odd inputs, including zero.